Photos taken with the camera from the chat screen's "more" panel arrive as tiny, blurry thumbnails. Today the chat starts the camera with no target file and keeps only the small bitmap the camera hands back. Also, many camera apps return no result data at all, so nothing is sent. Users expect the picture they just took to go out at full resolution, the same as a photo picked from the gallery. It should also still work if the chat screen is recreated while the camera is open.

Right now sendPhoto hides the more panel and fires a bare MediaStore.ACTION_IMAGE_CAPTURE intent. onActivityResult bails out early whenever resultCode is not RESULT_OK or data is null. For REQUEST_PHOTO it pulls the "data" extra from the result bundle, and if that is a Bitmap it runs it through saveBitmap. The camera contract only promises that small thumbnail when no EXTRA_OUTPUT is given. And when a camera returns a null intent, the early return silently drops the photo. Both symptoms come from never telling the camera where to write.

So I'll create a file before launching the camera and pass it as EXTRA_OUTPUT. A raw file:// Uri won't do on newer Android, so I'll go through FileProvider. ImgChooseActivity already exposes a FILE_PROVIDER authority. Reusing it saves me a second provider declaration. I still need to confirm that its paths config covers a "camera" subdirectory of getFilesDir(), and add it if not. The camera app needs FLAG_GRANT_WRITE_URI_PERMISSION to write into my private storage. The file name gets a timestamp so repeated shots don't collide. The path is kept in a new photoFile field.

On the result side, the early return has to let REQUEST_PHOTO through even when data is null, because the camera wrote to the file and may send nothing back. Other request codes keep the old null check. For REQUEST_PHOTO I use photoFile when it exists and has non-zero length. A cancelled or failed capture can leave an empty file behind, and that would otherwise produce a broken message. Some cameras ignore EXTRA_OUTPUT and still return a thumbnail. So I keep the old bitmap path as a fallback, only when no full-size file was found, and guard data.getExtras() against a null data.

The camera is a separate activity, so ours can be destroyed while it runs. Without saving state, photoFile comes back null and the picture is lost. I'll store its absolute path in onSaveInstanceState and rebuild the File in onRestoreInstanceState. This matters most on low-memory devices or with "don't keep activities" turned on.

For the test, I register a fake activity for ACTION_IMAGE_CAPTURE in the shadow package manager, open a single chat, and tap btnMore and then btnPhoto. Then I read the EXTRA_OUTPUT Uri from the started intent and write a large JPEG into the matching file under filesDir/camera. Next I deliver RESULT_OK with null data. The test then asserts that the chat list ends up with one ImageMessage whose path is that file. That pins down three things: the null-data case is handled, the full-size file is used rather than a thumbnail, and the Uri maps to where I expect on disk.